When the server directory in the config is empty, missing or unreadable, `/sm start <Server>` and `/sm stop <Server>` fail with an exception instead of answering the player. The player should get the usual "Dieser Server existiert nicht!" message. Some error paths also break while building the message that reports an exception, so the player sees nothing useful. The player should always see a short description of the error. The post-start clearing task also runs forever, and each start leaves another one ticking. It should stop once it has done its work.

Right now `onStart` builds a `File` from `config.onGetDirectory()` and loops over `listFiles()` without any check. `listFiles()` returns null when the path does not resolve to a readable directory, so `files.length` throws a NullPointerException. An empty `Verzeichnis` value in the config is one such case, and the player gets no reply at all. `Stop.onStop` has the same loop and the same gap, so I'll fix both together. I'll return early with the existing "Dieser Server existiert nicht!" text instead of adding a new message. From the player's side, a server that can't be found is the same problem whether the folder is missing or the base directory is bad.

The two catch blocks call `e.getCause().toString()`. Many IOExceptions, and most exceptions thrown directly, have no cause, so the error handler itself throws and the player only sees the first line. I'll show the cause when there is one and fall back to the exception itself otherwise. String concatenation handles the `toString` for me. Both `Start` and `Stop` use the same pattern, so both change.

`onClear` schedules a repeating runnable that counts down from 20 and does its clearing at the end. It is never cancelled, so it keeps ticking, and each start adds one more. The cleanest fix is for the task to cancel itself after the clearing step. The runnable can't easily refer to its own `ScheduledTask`, so I'll hold it in a one-element array assigned from `schedule(...)`. I'll cancel after the try/catch so that a failed clear still ends the task. This only works if the clearing branch runs once, when the counter reaches the end condition, and that is worth confirming.

For tests, I'll point the config's `Verzeichnis` at an empty string. I'll assert that both `sm start lobby` and `sm stop lobby` reply with "Dieser Server existiert nicht!", then restore the real directory afterwards so the other tests are unaffected.